Two tests each set up "the phone is on mobile data, not Wi-Fi" by hand: they fetch the ConnectivityManager and build a mobile NetworkInfo through Robolectric shadows. One of them is AddDeviceTest's off-Wi-Fi config test, the other is SearchTest's off-Wi-Fi cloud search test. The same setup is copied in both. I'd like that host step to live with the other host-side helpers in StandIn, so tests state it in one line and stay consistent.

StandIn already holds the host's side of the test world as static helpers. An example is the one that sets the running tasks through shadowOf(activityManager), and another runs the services the app asked to start. The mobile-data setup is not there. Both off-Wi-Fi tests repeat the full incantation: the ConnectivityManager cast, then ShadowNetworkInfo.newInstance with CONNECTED, TYPE_MOBILE, subtype 0, available true and State.CONNECTED. That duplication also drags android.net and shadow imports into each test. I'll add a static helper that takes a Context, matching the existing style. AddDeviceTest passes its Application and SearchTest passes its rig's context. I'll keep the exact same arguments so behaviour doesn't shift.

Then I'll replace both call sites with a single call and drop the imports that go unused. In SearchTest that includes the static shadowOf import. In AddDeviceTest I keep the Context and shadow imports that the Wi-Fi code probably still uses. The tests themselves pin the behaviour: ConfigKepler.config off Wi-Fi still reports only -13, and the cloud search still ends with -13.